The sound-playing class is harder to read than it should be. The constructor parameter has an unclear name. In play(), the arguments that pick the sound and the bank are named in ways that hide their meaning, and one of them is misspelled. Beyond that, the code has an empty loop left over in setup, an explicit two-step null-then-assign for the volume control, and redundant casts to Controllable when fetching a VolumeControl here and in the battle canvas. I want this code tidied so it reads clearly. Sound behaviour must stay exactly as it is.

Right now play(int playNuber, int loop, int buffer) works like this. It returns early if canvas.optionBits is negative or the bit for "buffer" is clear. For bank 1 it closes any current player and loads a MIDI player from resourcePath plus "/" plus the index plus 6. Then it fetches a VolumeControl through a cast to Controllable, sets the level from musicVolume or effects, and starts the player. The names hide what each argument is. "buffer" is really a bank index into players, and "playNuber" is the sound's slot within that bank. The constructor's "sar" says nothing about being the BattleCanvas.

I'll rename the arguments to soundIndex and bankIndex, and the constructor parameter to battleCanvas. The comment that mentions the bit named "buffer" needs the same rename so it keeps matching the code. The setup block has an empty for loop over three indices that does nothing, so I'll drop it and keep the array allocations. The VolumeControl declaration can become a single initialised statement.

On the casts: Player already extends Controllable in MMAPI, so getControl can be called on the Player directly. That makes the Controllable import unused in this file. BattleCanvas uses the same cast pattern on soundPlayer.currentPlayer when it applies musicVolume, so I'll simplify that call too and remove its Controllable import. I'll grep for any other use of Controllable in that file before dropping the import. I'm choosing not to change behaviour or signatures. The loop parameter stays even though it still looks unused here. Argument order stays the same, so callers need no edits.

Edge cases stay the same. Effects in bank 0 are never created in play(), so a call with bankIndex 0 still depends on whatever fills players[0] elsewhere. If it is null, the outer catch handles it as before. A null VolumeControl also still falls into that catch. A test should check three things. First, play with bankIndex 1 loads the resource at index plus 6 and sets musicVolume. Second, a cleared option bit or negative optionBits plays nothing. Third, the music volume update in BattleCanvas still reaches the current player.